The view binding for the weather city-selection screen hooks the delete icon up to a click listener class whose name is unclear and which does not live in this binding file. That makes it hard to see from the binding alone what tapping delete actually does, and hard to maintain. I want the delete icon's click handling to be defined inside the binding itself, with a readable name. It should forward the tap to the activity's `onClick()`, with the usual debounced behaviour so rapid double taps don't fire twice. Apart from that, behaviour should stay the same.

In the binding constructor, `deleteView` is stored and a listener of type `WeatherSelectCityActivity_ViewBinding$1` is created from `this` and `target`. That class sits outside this file and its name says nothing about its job. I want to write the listener as a named nested class here. It is static, extends butterknife's `DebouncingOnClickListener`, and overrides `doClick(View)` to call `activity.onClick()`. Extending the debouncing base class probably matches how the existing listener behaves, since debounced clicks are the normal butterknife pattern. I'll still compare it with the current class to make sure nothing changes. That also means adding the `butterknife.internal.DebouncingOnClickListener` import.

I'm keeping the constructor signature of `(binder, instance)` so the creation site only swaps the type name. The new class keeps only the activity reference, not the binder, because `doClick` needs nothing else. Making it a static nested class instead of an inner one avoids holding an extra reference to the binding. The `FeatureFlags.enabled` blocks around the constructor and click body call probe, diagnostics and other helpers such as `CoreActions.clearInput()` and `CoreActions.hideLoading()`, and I'll keep them the same style as the rest of the file. The assignment of `activity` and the call to `onClick()` must sit outside those blocks, so the click works whatever the flag is set to.

Other parts of the binding need a look, such as wherever the listener is attached to `deleteView` and `unbind()`, which clears `deleteView` to null. If the old `$1` class is no longer used anywhere, it can be removed in a separate step. A test should check that a tap on the delete view calls `onClick()` on the activity exactly once. It should also check that a second tap right after the first is ignored, and that after `unbind()` the binding no longer holds the view.